Refreshing the dock has three problems today. It crashes if the dock has never been loaded. Market entries and market folders from earlier loads pile up instead of being rebuilt. And items on every screen get one running index, so the second screen's items start where the first screen's left off. A refresh should start from a clean state and number each screen from zero.

Today refreshDockItems calls dockItems.clear() with no check, and the comment admits it throws when dockItems is still null. So a refresh that comes before the first load crashes. The loading routine builds new local lists but never empties marketItems, and the refresh never empties marketFolders. Each reload therefore probably appends to the old contents, and the dock can show duplicate market entries. The renumbering loop sets index = i1 across the whole of dockItems. That gives items on a later screen indexes that continue past the earlier screen's count, which is wrong if index is meant to be a position within a screen.

The fix is to guard the clear with a null check and clear marketItems at the start of loading and marketFolders before the reload. I'll keep clearing the old dockItems before replacing it rather than simply dropping the old list, since that matches the intent already there. For renumbering, I track the current screenId and reset a counter whenever it changes. That only gives correct per-screen numbering if items from the same screen sit next to each other in dockItems. I still need to check that loadDockItems or the sorting above returns them grouped by screen. A test should refresh with dockItems null and expect no exception. It should refresh twice and confirm the market counts stay the same. It should also check that items on two screens are each indexed from 0.